The settings screen in the mine module does not build: its RxJava, ButterKnife, action bar, dialog and ARouter calls go through unclear single-letter names that do not match the libraries' normal public API. Sibling screens in the module have the same problem. The screen should compile against the real libraries and behave as before. The toolbar shows an up arrow, the clear-cache and logout confirmations work, logout returns to the login route, and the version check runs. It matters because settings holds logout and cache clearing.

Right now the settings activity reaches every library through names I can't read. It imports `a.c_2`, `a.h_2` and `a.i`, binds views with `ButterKnife.a(this)`, and turns on the up arrow with `getSupportActionBar().a(true)`. The two confirmation dialogs are built from `com.afollestad.materialdialogs.a_2.a_3`, and each network call is chained as `.b(a.g.a_2.a()).a(a.a.b.a_2.a())` with a `c_2` or `h_2` subscriber. The result goes to `subscriptionManager.a(...)`, and the login route is opened with `com.alibaba.android.arouter.e.a_2.a()...j()`. None of these line up with the published RxJava 1, ButterKnife, AppCompat or ARouter signatures, so the file probably doesn't compile, and other activities in the package are stuck the same way.

The fix is to name the real API everywhere, keeping each call's intent. The handle type `i` becomes `rx.Subscription`. Subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` is what the chained scheduler calls clearly mean. The logout callback becomes an `Observer<LogoutBean>` and the version callback a `Subscriber<SelectAppVersionBean>`, since those were the two distinct callback types. Binding becomes `ButterKnife.bind(this)` and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Navigation becomes `ARouter.getInstance().build("/login/LoginActivity").navigation()`. Subscriptions go into `compositeSubscription.add(...)`. The other activities I'm converting use that same field, so it probably lives on `BaseActivity`, but I still need to check it's reachable from here and is unsubscribed when the activity is torn down.

For the two dialogs I'm picking `androidx.appcompat.app.AlertDialog.Builder` over MaterialDialog, even though the profile and password screens keep MaterialDialog for their progress dialogs. Both settings dialogs hand `DialogInterface.OnClickListener` instances to their buttons. AlertDialog's `setPositiveButton` and `setNegativeButton` take exactly that, whereas MaterialDialog's positive and negative handlers use a different callback shape. So AlertDialog lets me keep the listener bodies untouched: cache deletion and label refresh in one dialog, and preference clearing, JPush tag and alias removal and the logout request in the other. The builder steps map to `setCancelable(true)`, `setTitle`, `setMessage` and `show()`.

One mapping is a guess. The clear-cache dialog passes `R.string.tips` into a builder step whose meaning I can't tell. A string resource doesn't fit an icon setter, and the title is already "清除缓存", so I'm treating it as an icon and using `R.mipmap.tips`. I have to confirm that mipmap resource exists in this module, or the build just moves its failure to resources.

Other edge cases are about keeping behaviour the same. The logout dialog's cancel button still does nothing, and the clear-cache negative button still dismisses. The logout handler still adds its subscription and then starts the login route and calls `ActivityStack.getInstance().finishAllActivities()`, in that order. If the package lookup fails, the version label keeps its layout text as before. The version check still sets app type "10" and passes the bean to `handleAppVersion`. The remaining activities need the same treatment, including the Glide `RequestOptions` chain and the MaterialDialog progress builders in the profile and password screens, and replacing the static `SubscriptionManager.a` in the password and phone screens.

Testing should first confirm the module compiles. Then open the settings screen and check the title and the up arrow. The clear-cache dialog should show the current size and update the cache label after clearing. Confirming logout should clear preferences, remove push tags and alias, fire the logout request, land on "/login/LoginActivity" and close the other activities. The version check should complete and reach `handleAppVersion`.